When a user picks lessons to download on the check-download screen, only the Polyv downloader gets the job. The video players and the classroom's lesson list look for downloaded lessons among okserver's download tasks, so these lessons never show as downloaded there and can't be found for offline playback. Each chosen lesson should also be registered where those screens look.

Right now the click handler in CheckDownloadActivity sets up a Polyv downloader for each chosen video, attaches a DownloadProgressListener, and calls downloader.start(context). Nothing else records the lesson. The players and the classroom's lesson list query OkDownload's task list instead, which is why the screens disagree. The least invasive fix is to leave the Polyv path alone. Right after starting it, I also enqueue an OkDownload task for the same lesson. Changing every reader to query Polyv's store instead would touch many more places.

The lesson data is already serialized into downloadInfo's extra as JSON. I can parse it back into CourseDetailsBean's ListBean with Gson and attach it as extra1, so readers get the full lesson object. The task tag has to match what readers look up. I'll use classroom_id + "_" + id. That needs confirming against the readers in the player and classroom code. The URL is videoVO.getMp4(defaultLevel), so the file matches the chosen quality. Calling save() persists the task across restarts.

One edge case: if getExtra() is empty or malformed, fromJson may return null and lead to an NPE. Another: starting a tag that already exists probably returns the existing task rather than duplicating it. A test should choose a lesson to download and then check that OkDownload holds a task with that tag and lesson extra.